The Robolectric test helper that drives screens the way a user would has no way to choose an entry from an activity's toolbar menu. Tests can tap views and read windows, but they cannot pick an overflow or action item by its title. The health-records tests need this to reach pages behind toolbar actions. A wrong title should fail clearly rather than silently.

Device already has helpers that tap views, call performClick and then idle the main looper, plus a helper that lists the activity's window and dialog windows. None of them touch menus. Toolbar menu items are not ordinary views one can find by text and tap, especially items in the overflow. So I need a helper that takes an activity and a title. It finds the androidx Toolbar, looks through its Menu for an item whose title matches, and fires it with performIdentifierAction. Then it idles the main looper as the tap helper does, so whatever the item launches has settled before the test goes on.

To find the toolbar I walk the decor view recursively and return the first androidx.appcompat Toolbar, depth first. I do not rely on getSupportActionBar, because these activities may set up their toolbar without making it the action bar. This means a screen with several toolbars gets the first one. Titles can be CharSequence or null, so I compare against String.valueOf of the title. If no toolbar is found, getMenu on null will throw. If no title matches, I throw an AssertionError naming the missing item, so a test with a typo fails with a readable message. The new health-records tests should use this helper to open their pages.